In BottomPanelDialog, the view that holds the framework's title divider sits in a local variable named "dlidervider". The name is misspelled and hard to read. It should be renamed to say plainly that it is the title divider, so the dialog setup code is easier to follow. Behaviour must not change.

The dialog's setup looks up the framework title divider by the resource name "android:id/titleDivider". If a view is found, it sets that view's background colour to 0, which hides the line. If the theme has no such divider, findViewById returns null and the null check skips the recolouring. The only problem is the local name "dlidervider". It is a garbled spelling that hides what the view is, even though the comment just above it explains the purpose. I'm renaming it to titleDivider, which matches the resource identifier it is looked up by.

The variable is used only within these few lines, so no other code needs to change. The lookup, the null check, the colour value, and the window animation and layout setup that follow all stay exactly as they are. This is a pure rename with no change in behaviour. Any existing check that the divider is cleared when present, and that nothing breaks when absent, should still pass without edits.